The macro lookup in CheckComboBoxFormulaItems casts the results of getMacroCollection() to MetaMacroCollection. The other files suggest the metadata getters now return concrete types, so these casts are probably redundant now. They add noise and compiler or IDE warnings. The casts should go from this class and from similar call sites, with the lookup order and results left unchanged.

This method looks up a macro by macroKey in a fixed order. First it checks the form's own collection. If that finds nothing, it tries the project's common definition from metaFactory.getCommondDef(metaProject.getKey()), and after that the solution-level one from getCommondDef(""). The first match wins. Each step casts to MetaMacroCollection, both in the ternary on metaForm.getMacroCollection() and in the two metaCommonDef.getMacroCollection() calls. The same kind of cleanup is happening elsewhere: casts on getCommondDef and getMetaForm are being removed, and a raw List cast on getAllComponents is being dropped. That makes it likely these getters now declare concrete return types, so the casts here add nothing. I still need to check the declared type of getMacroCollection in both MetaForm and MetaCommonDef before I remove the casts.

I will only take out the casts. The null checks and the three-step fallback stay as they are. The ternary is now redundant too, but I will leave it, because its null case and its pass-through give the same result. The (MetaMacro) cast on macroCollection.get(macroKey) also stays for now, since I haven't checked what get returns. The behaviour doesn't change, so a successful compile is the main check. A test that finds a macro through each of the three levels would confirm the lookup order still holds.